JobMatchViewModel is still built by hand, while the related view models and use cases on the matches screen are moving to Hilt injection. It also calls the domain layer through the old use-case surface: observeEvleRenData on the old observe use case, findMatchingJobs, and the old shapes of the match items and the matching-jobs event. Once those domain classes change, this view model no longer fits them. It should be constructed by Hilt like its neighbours and use the current use-case APIs, while keeping its behaviour: it still loads local job matches and emits them before switching to the search state.

Today JobMatchViewModel has a plain constructor and takes ObserveEvleRenDataUseCase, on which it calls observeEvleRenData() in init. It gets matches through getLocalMatchingJobs.findMatchingJobs(savedQuery). It destructures each result as (job, jobExtras, trackingParams) and emits JobListEvent.LoadMatchingJobs with the named arguments source and items. GetLocalMatchingJobsUseCase now has an @Inject constructor and exposes an operator invoke. Its LocalJobMatchItem is built from the primary job, its tracking params and the search params, in that order. EvleRenViewModel has moved to FetchEvleRenDataUseCase and calls it directly. This view model has to follow the same path.

I'm annotating the class with @HiltViewModel and adding @Inject constructor, in the same way EvleRenViewModel and SearchResultsViewModel do. I'm swapping in FetchEvleRenDataUseCase and collecting its flow through invoke. The destructuring order matters most. Kotlin destructures by position, so the lambda has to read (job, trackingParams, searchParams) to match LocalJobMatchItem's component order. The third JobListItem argument becomes searchParams. A mismatched order could still compile if the types happened to line up, so I need to check it carefully. The event's named arguments become sourcePage and jobListItems. I believe those match its current declaration, but I still need to confirm that. The existing order is kept: results.tryEmit goes before uiState moves to the search state.

Other injected parameters, such as UpdateEvleRenSelectionsUseCase, JobMatchStateFactory and the analytics, probably need @Inject constructors or Hilt bindings too. Any manual factory that builds this view model should go away. A test should pin down the mapping: every emitted JobListItem carries the job, tracking params with SectionedIndex.Main(index), and the search params of the search it came from. It should also check that the LoadMatchingJobs event arrives before the search state is set.